In the YuMi video ad class, the static flag that records whether the reward callback fired is named IsMeudaReward, a misspelling. It should be renamed to the correctly spelled form so the reward and close logic is easier to read and search, matching the spelling cleanup happening elsewhere in the plugin. Behaviour must not change.

The flag is private and static in GalrovelYuMiMediaAD. onMediaIncentived sets it to true and reports success with Android_PlayVideoADEndCallBack("2"). onMediaClosed reports failure with "1" only when the flag is still false, then resets it to false for the next ad. The only problem is the misspelled name, which makes the flag hard to find next to the other "Media" identifiers in this class.

Because the field is private, a rename inside this class is enough. No other file can refer to it, so nothing outside needs a matching edit. I change all four uses together: the declaration, the set to true in the reward callback, the check in the close handler, and the reset after it. The default value, the order of setting and resetting, and the strings "1" and "2" stay exactly as they are. A test would show an ad that grants the reward and then closes, which gives "2" only. It would also show an ad that closes without the reward, which gives "1". Finally, it would show that the next ad after a rewarded one starts with the flag cleared.